The public methods on SurveyPointDisplayer that place the content and submit fragments into a survey-point screen are named `a` and `b`. From the call sites in the survey-point fragments you cannot tell which does what. They should have descriptive names so the screen setup reads clearly and is harder to get wrong.

Right now SurveyPointDisplayer has two public methods, `a` and `b`, each taking a screen Fragment and a container id. Only their doc comments say that one puts the content fragment into its container and the other puts the submit fragment into its container. At the call sites in ClassicSurveyPointFragment and MicroSurveyPointFragment, the calls `q().a(...)` and `q().b(...)` say nothing. `b` is also easy to mix up with the unrelated `b(...)` call that sets the background colour in the micro fragment. I will rename them `attachContentFragment` and `attachSubmitFragment`, which match the doc comments, and leave the bodies as they are.

The methods are public, so every caller has to change in step. The two fragment classes are the ones I know about. I still need to search for any other subclass or caller of the old names, and for any keep or proguard rules that refer to them. Nothing about behaviour changes, so the check is that the project compiles and both survey-point screens still show their content and submit containers.